In StartAuthorizationUseCase, the routing callbacks and the error callback run on whatever thread the authorization work finished on. They post to screens and start follow-up work, so they need to run on the main thread to avoid threading problems in the UI layer.

Right now, after `startAuthorization` returns, the use case builds the updated track and dispatches to `route` for either `TurboAuthParams` or `TurboAuthParams2`. It does this in the same coroutine context that did the network call, which is probably a background dispatcher. `onErrorEvent` is a plain function that calls `onError` directly, so it has the same issue. Those continuations touch screens and kick off further work, so they belong on the main thread.

I'll wrap the `when` dispatch in `withContext(coroutineDispatchers.mainDispatcher)`. I'll also make `onErrorEvent` a suspend function whose body runs under the same dispatcher. Callers of `onErrorEvent` already sit inside a suspend context, but that is worth checking. I'm keeping `startAuthorization` itself off main, so only the callbacks move and the request stays where it is. A `CancellationException` thrown inside `withContext` still reaches the existing rethrow clause. A test should use a test main dispatcher and assert that both the route callbacks and `onError` are invoked on it.